Transitions can currently only be driven by a keyed state holder. Some screens need to animate between plain target values, such as an enum state, the way compose's updateTransition(targetState) does. Without that, those screens cannot express "animate when this value changes" directly. Transitions should accept a plain target value, keep their state across recompositions, and move toward each new target as it arrives.

The existing update path takes an AbstractKeyedCache as the transition's state, so a caller holding only a plain value has nothing to pass. I'll add an overload that takes an Object target. If the target is already an AbstractKeyedCache, it forwards to the existing path so behaviour there doesn't change. Otherwise it remembers a Tracker in the composer slot, creating it only when rememberedValue returns the Empty marker. The label is dropped when bit 2 of mask is set, which probably means the caller left it at its default. On every call it writes the new target and calls updateTarget. Making callers build their own cache would scatter that setup across every caller.

The state wrapper mirrors MutableTransitionState. It is a small AbstractKeyedCache subclass holding current and target, both starting at the initial value. createEmpty and currentState report current, newCache reports target, and dispose records the reached state as current. A test should show that the first composition settles at the initial value, that a changed target starts a transition, and that current takes the new value once the transition finishes. It should also check that recomposing with the same target reuses the same Tracker.